When the batch tool processes an IP-XACT design and parsing an input file fails, the exception is silently swallowed and processing carries on. That failure should be reported to the user, and the run should stop with an error status. Separately, building the output file list fails when no hierarchy is requested or when no XRSL file was produced. Those paths should be recorded correctly instead.

Inside the IP-XACT design branch, a do/while loop reads the input, and its catch block is empty. Any exception is discarded: the code still clears ipxactdesign and sets ipxactRefParamFlag as though parsing had succeeded, so a bad file yields confusing downstream results. I'll print the message-store error 1509 with the input file's name and the exception's localized message, then return -1. That matches how other failures in this class report errors through msgStore.getError. I need to check that error code 1509 exists in the message store and takes those two arguments.

In the file-node building code, the relative path is used only when not deep. A no-hierarchy run should also record relative paths, so the condition becomes !deep || noheirarchy. xrslFile can be null when no XRSL was generated, and calling getAbsolutePath on it would throw. The xrsl_path attribute should only be added when the file exists. Tests should cover three cases: a malformed IP-XACT input returns -1 with the message, no-hierarchy output uses relative paths, and a missing XRSL leaves the attribute off.